The search results code marks row kinds with bare numbers 1, 2 and 3. A product is stored in a field called shopBean even though it holds a ShopsBean.Product. This makes the horizontal product list hard to read and easy to break. The item types should have meaningful names, used the same way in both places, and the product field should be named for what it holds.

Right now SearchAdapter builds each shop's horizontal list as a header entity of type 1, then one type-3 entity per product, then a closing entity of type 2. SearchItemHAdapter registers layouts against those same literals and only has a case for 3 in convert. Nothing ties the numbers together except habit. The loop variable is named Bean with a capital letter, and it is written into SearchEntity.shopBean. That field reads like a whole shop, but it is a single Product. I want to name the three kinds on SearchEntity as TYPE_HEAD, TYPE_END and TYPE_CONTENT. I'll keep their values at 1, 2 and 3 so the ordering and the layouts stay the same.

Putting the constants on the entity, rather than on either adapter, means both adapters refer to one definition. I'll rename shopBean to product, along with its Kotlin getter getProduct used from Java, and rename the local variables to match. Other uses of shopBean or the literals still need a search. A test should check that two products still produce the types [1, 3, 3, 2] in order, and that each content entity carries the right product.